JalriNiaReceiver logs the SSL validation event through opaque names: it casts the report to c_2, reads fields D, B and A, and logs via Timber.c.d. It should use the pinning-failure report type with readable field names and the ordinary Timber error call, matching SslErrorReportReceiver, so the code is understandable and maintainable.

Right now JalriNiaReceiver takes the "Report" serializable extra, casts it to u2.c_2, and builds an IOException whose message starts with "SSL REPORT:". That message carries D as the noted host name, B as the server host name and A as the validation result. It hands the exception to Timber.c.d. Intents without the extra are skipped by the safe call. The names c_2, D, B and A are unclear. Timber.c.d is an odd entry point, and SslErrorReportReceiver uses Timber.e for the same kind of report.

I am switching the cast to PinningFailureReport and reading notedHostname, serverHostname and validationResult. I am logging with Timber.e, in step with SslErrorReportReceiver, which already uses it. The message text and the "Report" key stay the same, and so does the behavior where an extra of the wrong type makes the cast throw. A test should send an intent carrying a PinningFailureReport and check that the logged message contains the three values under their labels. It should also check that an intent without the extra logs nothing.